In the list adapters' getView, the local that holds the row's data object is named mCurrentList, even though it is a single element fetched from myList. This misleads anyone reading the binding code. It should be renamed to say it is the current item, with no change in behaviour.

In AllOSDData's getView, the code takes myList.get(i) into a local OSDactivity named mCurrentList. It then reads the date, the lat/lng and the upload status from that local into tv_date, tv_intime and tv_outtime. The name says "list", but the value is one element, so the reader can mistake it for the adapter's backing collection. AttendanceList and AllAttandanceData use the same name for their Attendance element. I want to rename it in all three adapters so the pattern stays consistent.

This is a pure rename of a method-local variable, so scope is the only risk. Every use sits inside getView, and I need to catch each getter call on it, or the build fails. I'm deliberately leaving myList, the view holder, the alternating card colors and the odd field mapping untouched. No new test is needed. It is enough that the project compiles and the rows still show the same text as before.